Screens that tests start directly are never taken through their end. Their timers, threads and pending callbacks keep running after the test and can spill into the next one. Every screen a test opens, including the recruitment home host, should be ended when the test finishes.

RcwTestBase.home() builds its bare Host activity with Robolectric.buildActivity(...).setup() and drops the controller. That means nothing ever pauses, stops or destroys it. The same happens in other tests, and GpsTest works around it with its own list of controllers and an @After method that closes them. I'm moving that bookkeeping into AppTest. A new screen(type, intent) method builds and sets up the activity, records the controller in a screens list, and returns the controller. AppTest.start will go through screen too. stopBackend will close the screens in reverse start order before it waits for the running requests, so each screen's onStop and onDestroy cancel its timers.

home() will call screen(Host.class, new Intent(app, Host.class)).get(). It needs an Intent import and no longer needs the Robolectric import. The other places that call buildActivity directly need the same switch, and GpsTest's override and @After can go. The thing to check is that a screen which finishes itself during setup still closes cleanly. After a test, no screen should be left alive and no timer from it should still fire.